The code that hands a freshly built Unity player from the short-lived player activity to the waiting game is very hard to follow. The holder, the player wrapper, the listener, the callback, the ready task and the bridge manager all go by names that say nothing about their role, and their fields do too. Several classes in different packages even share the same unclear name. The comments already have to explain what each field is. I want every one of these types and fields to carry a name that states its purpose, here and in every caller and test. Runtime behaviour and log output must stay exactly as they are.

Today `onCreate` first copies the two statics, `_unityPlayer` and `onUnityViewCreatedListener`, into locals. It then casts the listener to `Sudprotected.Sudfor_2` and reaches into its holder (`Sudtry_2`). On the holder it clears `activity`, stores the application context in `Sudif` and the player in `Suddo`. Next it repoints the player's context by reflection, nulls `mActivity` and `UnityPlayer.currentActivity`, and detaches the view from any old parent. After that it pulls the `Pelderio.Sudfor_2` callback and adds the view to the game. Last, it consults `Sudinterface.Sudif_2.Sudcase`: if `Sudnew` is set it runs the task through `Suddo()` and clears `Sudtry`, otherwise it parks the task in `Sudtry`. The logic is sound. The trouble is that none of these names tells a reader anything. `Sudfor_2` means three unrelated things in three packages, and `Suddo` is a player on one class and the bound game on another.

I could add more comments, but the existing comments already do that job and still have to spell out the opaque names in prose. The class doc, for example, has to say the holder is `Sudprotected.Sudtry_2`. So I am renaming in place. The holder becomes `UnityPlayerHolder` with `sharedHolder`, `TAG`, `unityPlayer`, `context` and `createTask`. The wrapper becomes `UnityPlayerWrapper`, and the two listener/callback classes become `UnityViewCreatedListenerImpl` and `UnityViewCallback`. The queued work becomes `UnityViewReadyTask` with `run()`. The bridge manager becomes `SudUnityBridgeMgr` with `INSTANCE`, `gameObjectReady`, `pendingTask`, `changeListeners` and `callbackFlags`. I am keeping the package names (`Sudprotected`, `Pelderio`, `Sudinterface`, `Sudboolean`) for now so the change stays a pure identifier rename and does not also move files between packages. One exception is the bridge manager: its source file has to follow its new class name.

The behaviour has to be exactly the same, so I need to watch anything that depends on a name as a string. The bridge manager's tag string is a literal, not derived from its class name. `"SudGIP SudUnityBridgeMgr"` stays as it is, so log output is unchanged. The reflective write targets Unity's own `mActivity` field on `UnityPlayer.class`, which I am not touching. `setContextByReflect` on the wrapper probably reflects on Android or Unity fields rather than ours, but I still need to check it. If any of our renamed fields are looked up by string there, they would silently break.

The single-slot pending task is worth keeping visible through the rename. Two launches before the game object is ready leave only the second task queued. The comment about that mentions `Sudtry` by name, so it has to move to `pendingTask` as well, or it will point at a field that no longer exists.

Outside this activity, the rename reaches `UnityRealSudFSTAPPImpl`. That class binds the bridge, clears its maps and pending task, and builds the listener and create task. Its base class, state callback type and host type get clearer names too: `UnityEngineBase`, `GameViewListener`, and `GameHost`/`IGameHost`, with the field now called `host`. Screen and counter helpers in `Suddouble` are renamed along the way. Everything else that references these names needs a project-wide pass, because a missed reference is a compile error and not a runtime surprise.

For tests, `SingleProcessEngineTest` has to reset the statics under their new names. It should keep asserting the same outcomes as before the rename. The holder's player must be the same object as `_unityPlayer` and sit as the first child of the layout, with the app as its context. Its translation X must equal the screen width, and the activity must be moved to back without finishing. A second `startGame` after `destroyMG` must still work. I would also like a case that pins the ready/pending branch: the task runs at once when `gameObjectReady` is set, and only the latest task remains queued when it is not.